The goal detail binding does not line up with its layout base class or its view model. It tags and writes to view fields that the base class does not declare under those names. It reads view model properties directly instead of through the accessors. It also registers its observables as if they were plain observables, not lifecycle-aware live data. As a result, the goal detail screen cannot show the goal's texts, user name footer, dates, hint, note and reminder in their proper views. Each view should show its own value and update when its live data changes.

Today the GoalDetailBinding2 constructor resets tags on primaryImage, secondaryText, secondaryImage, tertiaryText, heroText, heroImage, titleText and descriptionText, then calls setContainingBinding(view). executeBindings pulls nine f0_2 live data objects straight off fields such as viewModel.titleData and viewModel.footerData. It registers each one with updateRegistration in slots 0 through 8 and then pushes the string values through BindingAdapters.setBindingText into those same view names. The footer is formatted from a string resource with the user name as its argument. The views that ScrollableFormBinding2 actually holds are titleText, subtitleText, dateText, startText, endText, hintText, noteText and reminderText, plus footerText. The view model exposes its data through getters: getResultText1 to getResultText8 and getUserName. So the names this class uses do not match what it binds against. Most of them probably do not resolve at all.

I'll keep the structure exactly as it is and only point it at the real members. The tag resets go to the eight real text views. The root is tagged with setRootTag, as the other bindings in the project do. For example, the new RenviNoResultBindingImpl calls setRootTag(root) and then uses updateLiveDataRegistration. Each fetch calls the matching getter. The value-to-view pairing I need is:
- getResultText2 goes to titleText.
- getResultText4 goes to subtitleText.
- getResultText3 goes to dateText.
- getResultText6 goes to startText.
- getResultText5 goes to endText.
- getResultText8 goes to hintText.
- getResultText7 goes to noteText.
- getResultText1 goes to reminderText.
- getUserName feeds the footer.

I'm leaving the local variable names such as primaryImageValue and titleValue alone. They no longer describe their views, so I have to be careful not to pair them by name.

Registration should use updateLiveDataRegistration instead of updateRegistration. These are live data objects, and they have to be observed against the lifecycle owner to trigger onFieldChange. Rewriting the binding around a smaller helper, the way RenviNoResultBindingImpl reads its fields, would be tidier. But it would move slot numbers and masks around. The comment at slot 0 warns that the slot must match case 0 in onFieldChange and bit 0x1. Keeping every slot index and every mask unchanged leaves onFieldChange and the dirty-bit layout valid without touching them.

Several edge cases stay as they are. Every setter's mask still equals the mask of its fetch (0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x640, 0x680, 0x700), so a skipped branch never writes a stale null. The footer is still formatted even when its data or value is null, with the null passed as the format argument. The heroImage fetch has no else branch, unlike the others, so its value keeps whatever it was initialised to when the data is null. The (String) casts still throw ClassCastException if a live data holds a non-string value. A null viewModel still leads to null data, and the registration call is still made with null in every slot.

Elsewhere, the sibling bindings are probably getting the same treatment. HistoryPageBindingImpl moves to mViewModel and accessors such as getCommutingMinute. UserProfileBinding moves to its real view names and getters. The ScrollableFormBinding2 field names and the view model getter names still need a look to confirm they exist with these exact spellings. The view model class here is only known through usage, so I should check which result text is meant for which view.

A test should bind a view model with distinct strings in each live data and assert that each of the eight text views, plus footerText, shows its paired value. It should also check that changing one live data after the lifecycle owner is started rebinds only that view. The footer should show the formatted resource even with a null user name.